Generic data-binding code can't set the kiosk launch-app binding's variables. A caller holding only a ViewDataBinding, such as a shared RecyclerView adapter passing a variable id and value, gets nothing applied for kioskLaunchApp or viewModel. Setting them by id should work and report success.

Right now KioskLaunchAppBindingImpl has typed setters, setKioskLaunchApp and setViewModel, plus the usual constructor that wires the ItemClickListener and calls invalidateAll. It does not override setVariable. So anything that goes through the generic ViewDataBinding entry point falls through, and the app item never gets its model or view model. The fix is to map each BR id to its typed setter: BR.kioskLaunchApp goes to setKioskLaunchApp with a KioskLaunchApp cast, BR.viewModel goes to setViewModel with a KioskViewModel cast. Both return true, and any other id returns false so callers can tell the variable isn't handled here. That also means importing com.lorretec.mobile.BR.

I'm routing through the existing setters rather than writing fields directly, so dirty flags and notifications stay in one place. A value of the wrong type throws ClassCastException, which is the same contract the other bindings follow. A null value probably passes through to the setter unchanged, but I'll check. The sibling bindings get the same override. A test should set each id through setVariable and confirm that the binding's getter reflects the value, that true comes back, and that an unknown id returns false.